The county-platform (xj) tests claim to drive the app the way a user does, but they don't. They call performClick on views fetched by id and dig dialog buttons out of the latest dialog. A click therefore fires even when the target is hidden, has no size, is off screen or sits under another view, so a screen a user could not operate still passes. The module opening, the account-binding confirmations and every hub-to-list navigation should go through an actual tap on the laid-out screen or the showing dialog. A test should then fail whenever a real user could not reach the control.

The shared helper in XjTestBase finds the county module tile on the all-modules screen by searching the window's decor view. It calls performClick on the tile and waits until the "确定" button appears in ShadowDialog.getLatestDialog(), then clicks it. On the binding screen it fills in the name and password, calls performClick on btn_bind, and clicks "是" through the same private dialogButton lookup, this time without waiting. performClick only invokes the listener. It never checks that the view is laid out, visible, enabled or on top, and neither does a button pulled out of a dialog's decor view. So the tests exercise the listeners, not the screens.

I want every interaction to go through the tap and tapInDialog helpers and to look views up in layout(activity). I expect these helpers in AppTestBase, though they still need a look. Then a tap lands only where a user's finger could land, and the dialog lookup stops being private to this class. dialogButton and the Dialog and ShadowDialog imports become unused and go away. For the wait before "确定", I have to check that tapInDialog waits for the dialog to show, because the explicit waitUntil is going. The module() search should also start from layout(all) rather than the raw decor view, so tiles are matched in the laid-out hierarchy.

Most hub tests reach a view by id and click it. Some will switch to tapping the visible label, like "标准化名录工程" or "不安全", which also checks that the text is on screen. Where no stable label exists, a test still needs an id. So I'm adding a small tap(Activity, int) to XjTestBase that resolves the id within the laid-out screen and taps it, and MaintenanceTest and HiddenDangerTest use it. Rows inside a RecyclerView, such as the 水库 row's tv90 and tv60 or a unit's patrol count, must be taken from the laid-out hierarchy too. Otherwise children may not exist yet.

The tests should pin down that navigation happens only through a visible, laid-out control. EngineeringInspectionTest can also cover the second tab, "非汛期", through a tap, where the below-60% count for 水库 changes. The module-opening flow should still end at the expected first activity once "绑定成功" is toasted.